The pay record screen fails to compile because it imports the pull-to-refresh widgets, PullToRefreshLayoutNews and PullableListView, from a framework widget package where they no longer resolve. The screen should build again and keep its pull-to-refresh list of payment records.

The pay record activity imports PullToRefreshLayoutNews and PullableListView from com.ali.zw.framework.widget.PullToRefreshView. Those classes now live under com.midanor.zhengwuwang.utils.PullToRefreshView, the same com.midanor.zhengwuwang root that PayRecordAdapter, BaseActivity and PayRecordInfo come from. So the stale imports are what breaks the build. The fix is to point both imports at the utils package. I will not move the widgets back under the framework path, because the rest of the app probably already refers to the utils location, and PayRecordController still comes from com.ali.zw.biz, so that package stays as it is.

Layout XML that names these views by their fully qualified class name needs the same change. If it doesn't get it, inflation fails at runtime even though the code compiles. I should also check other activities that import the old path. A compile of the module, plus opening the screen and doing a pull-to-refresh, should confirm the list still loads and refreshes.